When the NAS is running an ADM firmware update, the app can only tell that an update is in progress. It has no way to show how far along the update is. The firmware update screen needs the box's update phase and an overall percentage so the progress bar can move while the update runs. It also needs to know when the update has finished, so the user can be logged in again afterwards.

Right now EventApi only asks firmwarestatus.cgi through FirmwareService.getUpdatingStatus and reduces the answer to "ADM_UPDATE" or "NONE", based on whether "phase" is nonzero. The progress and requester fields in the same answer are thrown away. The new update screen's polling needs the phase, so it can stop when phase is 0, and it needs a single bar value. So I'm adding a sibling method that returns AdmUpdateStatus and leaving the existing event check untouched. It reuses the same request, retrofit call with a 10-second timeout, and body helpers.

The total is worth computing once, here, rather than in each observer. Each phase counts as a quarter of the whole update. Phases 1 and 2 both start at 0, phase 4 at 25, phase 5 at 50, and phase 6 at 75. The phase's own progress divided by 4 is added to that base. Any other phase, including 0 and the unlisted 3, gets a total of 0 instead of a negative number. A missing "progress" field defaults to 0.0. I still need to check AdmUpdateStatus's constructor order and that it exposes phase and totalProgress. A test should drive a fake box through the update and see the bar rise above 0 with no navigation yet, then see a reconnect once the event clears.